When the video news screen is recreated, for example on rotation, while the video's details are still loading, the screen can end up without its video player once the details do arrive. It should come back fully: the served title and description should appear, and the player should be in its slot, just as when nothing interrupts the load. This matters because recreation during a slow network call is common on real devices. Today the normal path is not even checked for the player, so this gap could go unnoticed.

The existing video test opens the screen built from `VideoSchemer`, waits until "Sports Desk" is shown, and checks the headline and description text. It never looks at whether a `VideoPlayerFragment` sits in `R.id.news_video_player`. That is the part that goes missing when the activity is recreated before the details request returns. The cause is probably that the response is delivered to, or acts on, the destroyed first instance and its fragment manager, so the recreated instance never gets the player. I still need to check how the activity loads the video info and where it adds the player fragment. Both the fix and the test should focus on the player being present, not only the text.

To reproduce this reliably I want the details to arrive strictly after recreation, with no sleeps or guesses about timing. Wrapping the server's current dispatcher does that. Requests for `/videos/501/info` wait on a latch, and every other path passes straight through to the sample data. The activity is built with `setup().recreate()`, and only then is the latch released. The wait on the latch is capped at 10 seconds, so a mistake in the test cannot hang the whole run. The news item is parsed from JSON with id 501, so the intent and the held path match.

The new test should wait for "Sports Desk" on the recreated activity and then assert that `R.id.news_video_player` holds a `VideoPlayerFragment`. I am also adding the same fragment assertion to the existing happy-path test, so a regression in the normal flow shows up as well. Whatever production change fixes this probably lives in the video activity. It needs to make sure the recreated instance ends up with the player when the details arrive late.